The etiquette shot list screen renderer no longer builds against the current shared UI components, utilities and action types. Parameters and names have changed on the reaction dialog, report and delete popups, app bar title and spacer, state sync effect, grid column calculation, the end-of-list scroll helper, the grid item builder, and the list's actions. The renderer needs to be brought in line with those signatures so the screen compiles again and keeps the same behaviour: loading, tabs, paging, the create button, reactions, reporting and deleting. Until then the app cannot ship.

The renderer composes the whole list screen. It runs a state sync effect that dispatches an initial load request, keeps a reaction dialog composed and toggled by state, draws an app bar spacer, then draws the content once state has left its DEFAULT value. On top of that sit a full-screen loader, a report popup driven by a visible flag, and a delete confirmation that is composed only while its flag is set. The content holds a titled app bar, a tab row that switches type and scrolls to the top, a create button shown when there is no artist member id, and a lazy grid whose column count is computed from the screen width and which requests more items when scrolled to its end.

All of these calls are written against older APIs. `stateSyncEffect` now takes `uiState` and the initial load is `LoadInitialData`, with the same four arguments. `ReactionSelectDialog` is invoked directly with `onDismiss` and `onClickReaction` rather than through `showReactionSelect`. `AppBarSpacer` takes `darkIcons`. `ReportPopup` uses `isVisible`, `onDone` and `onDismiss`. `DeleteOptionConfirmPopup` uses `title`, `message` and `onDismiss`. `commonAppBarTitled` takes `title` and no longer needs `AppBarDefaults`, so that import goes. The end-of-list helper now lives in `util` as `OnLastReached`. `calculateVisibleCount` takes plain floats, so I pass the `.value` of the padded width along with 156f and 8f instead of Dp values. The grid builder is `EtiquetteShotGridBuilder`, with `size` and `itemContent`, and it returns something I then have to invoke inside the grid scope.

I am renaming at each call site rather than adding local adapter wrappers. Wrappers would keep the old names alive in one file and hide mismatches. Direct calls let the compiler check every argument against the real signature.

The action names are where I have to be most careful. The tab click becomes `SelectTab` and reaction selection becomes `SelectReaction`, which read naturally. Several other callbacks, though, move onto `NoArgAction` members or `Reset.INSTANCE`, and their names do not obviously match the event. Report cancel goes to `LoadMoreArtists`. Delete confirm goes to `LoadNextPage`. Delete cancel and outside dismissal go to `Retry`. The create button goes to `Share`, and reaching the end of the grid goes to `ReloadPriraTec`. Before relying on them, I need to check in the view model's dispatch handling that each of these is what it actually reacts to for that event. I also have to keep delete cancel and dismissal sending the same action, as the comment says.

`Content` apparently now receives a broader action type, so a bare `viewModel::dispatch` reference no longer fits. I am passing a lambda that casts each action to `PriraTecAction`. This only works if every action the content and grid builder emit is a `PriraTecAction`. If one is not, it will throw at runtime rather than fail at compile time, so I need to look at whether `NoArgAction`, `SelectTab` and the grid's item actions belong to that hierarchy. Some parts stay as they are: the content is still gated on state not being DEFAULT, the loader still gets a fixed false as its second argument, the delete popup still appears only while its flag is set, and the scroll to item 0 still runs in a coroutine after the tab dispatch.

Tests should pin down which action reaches the view model in each case. That means the initial load with its four arguments, reaction dismiss and select, both report buttons, all three delete-dialog exits (with cancel and dismiss identical), tab selection, the create button (shown only when `artistMemberId` is null), and the end-of-grid trigger. A test should also confirm that the computed column count for a given screen width is unchanged by moving to floats.